The camera screen in the account library's base camera fragment is out of step with the camera gesture listener API. Its gesture listener overrides old-style callbacks: a tap with a PointF location, a single tap up, a swipe with a left-to-right flag, and touch down and up. The listener now offers tap, single tap (with an in-display-area flag), separate left-to-right and right-to-left flings with distances, and major finger down and up. The fragment should plug into these callbacks so its gesture debug logging fires for the events the camera really reports, while still not consuming them.

Today the anonymous `gestureListener` in `AccountSdkBaseCameraFragment` overrides `onTap(PointF, MotionEvent)`, `onSingleTapUp`, `onSwipe` with an `isLeft2RightSwipe` flag, `onTouchDown`, `onDown` and `onTouchUp`. Its log strings already name the new callbacks: it logs "onMajorFingerDown" from `onTouchDown`, "onMajorFingerUp" from `onTouchUp`, and "onFlingFromLeftToRight" or "onFlingFromRightToLeft" from `onSwipe`. So the intent was always to trace those events. `MTCamera.OnGestureDetectedListener` now declares `onTap(MotionEvent, MotionEvent)` returning boolean, `onSingleTap(event, originalEvent, inDisplayArea)`, `onFlingFromLeftToRight` and `onFlingFromRightToLeft` with fling distances, and `onMajorFingerDown` and `onMajorFingerUp`. The old signatures are probably no longer what the camera dispatches, so the overrides either fail to compile or never get called. I still need to check whether the old methods remain on the base class at all.

I will override the new methods directly instead of adapting them back into a single swipe callback. There is nothing to share between the two fling directions, and keeping one method per event matches the names the logs already use. Each boolean callback keeps returning false so nothing gets consumed. `onSingleTap` is void and now logs `inDisplayArea`. `onTap` and `onMajorFingerDown` become public, and `onDown` moves from protected to public. Widening visibility is legal for an override but not required. Once `onTap` no longer takes a location, the `PointF` import goes away.

Subclasses of this abstract fragment might override the old names. I need to search for those and move them to the new callbacks too. A test should feed tap, single-tap, both fling directions and down/up sequences through the camera's gesture handling. It should check that each new callback is reached with the right log message, that every handler returns false, and that `inDisplayArea` is passed through correctly.